NdliInterface's storage-permission check goes through an unclear helper named `l_2` and takes its logger from a `util` package. The file should use the standard AndroidX permission check and the app's shared logger, matching the other web-view interfaces, so it builds consistently and reads clearly.

Before starting the NDLI document download service, NdliInterface skips the check on SDK 33 and above. Below that it asks whether WRITE_EXTERNAL_STORAGE is granted. It does this by calling checkSelfPermission on `l_2`, imported from `m0`. The name is unclear, and the same call in LocationInterface, CallFeedbackActivity, JPSuccessActivity and CommonWebViewActivity is being moved to androidx.core.content.ContextCompat. I'll do the same here and not keep or wrap the `m0` import. That keeps every caller on one well-known API.

AppLogger also moves from `util` to `app.ui`, as it does in the sibling files. I should confirm that `app.ui.AppLogger` has the methods this class calls. The condition itself stays the same: the SDK ≥ 33 short-circuit and the comparison against PERMISSION_GRANTED. So behaviour should not change. A test should pin that the download service starts on API 33+ regardless of permission, and on older APIs only when the permission is granted.